The product list row binding does not fit the rest of the app. Its data is typed as an internal catalog item (IconSelection.ProductItem), while the screens now hand it Shopify Storefront products. It also loads and sets the wish-icon drawable through in-house helpers (DrawableHelper, ImageBindingAdapter) that the other item bindings are dropping. The row should accept a Storefront product as its data and load and apply the wishlist heart through the standard AndroidX facilities. That keeps every list binding consistent and removes the app's reliance on those ad-hoc helpers.

Today ProductListItemBindingImpl stores mData as catalog.IconSelection.ProductItem, and setData takes that type. When the isFilled bit or the full-invalidation bit is dirty, executeBindings picks R.drawable.wishlist_icon_empty or its filled counterpart. It resolves the choice with DrawableHelper.getDrawable and pushes the result through ImageBindingAdapter.setImageDrawable. The abstract ProductListItemBinding already declares its data in terms of com.shopify.buy3.Storefront.Product, so this implementation's setData no longer matches the base class. The helper imports are the same ad-hoc ones being retired from the home page and sort bindings.

The fix is mostly type and call-site substitution. I change setData's parameter and the local data variable in executeBindings to Storefront.Product. I replace DrawableHelper.getDrawable with AppCompatResources.getDrawable, which takes the same context and drawable id and also handles vector drawables on older API levels. I replace ImageBindingAdapter with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I could wrap the new calls in the old helper names, but that keeps code alive that every sibling binding is dropping, and the AndroidX calls already have matching signatures.

The dirty-flag logic stays as it is. The same masks gate when the drawable is computed and when it is applied, and the 0x12 and 0x14 masks for callback and data are untouched. A null isFilled still unboxes to false and selects the empty icon. The setVariable cast for the data variable id probably also needs to become Storefront.Product, and I need to check it, along with any callers that pass the old catalog type. Tests should pin down that setting isFilled to true and false yields the filled and empty drawables on ivWishIcon. They should also check that a Storefront.Product passed through setVariable binds without a ClassCastException.